Tapping a grid card, or one of its cells, sometimes crashes the app. This happens when the tap lands while the list is updating or the item is being removed, because the item no longer has a valid position. Taps made during that window should be ignored quietly instead of crashing, so that users don't lose their session over a stray touch.

Right now each click listener in GridCardViewHolder reads getAdapterPosition() and uses the result to index a list directly. The outer mLinkWrapper handler looks up page.components, one inner cell handler looks up component.baseProps.images, and the buyer-category cell handler also reads the outer card's position. If a click is delivered after the adapter has changed but before layout finishes, or after the view has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing a list with -1 throws. The fix I'll use is an early return whenever the position is NO_POSITION. Clamping the index or keeping a cached position would risk opening the wrong link.

The buyer-category cell needs both its own position and the outer card's position, reached through GridCardViewHolder.this. If either one is invalid, the tap should do nothing. No other file has to change. A test should post a click on a holder whose adapter position is NO_POSITION and check that there is no exception and no call to DeepLinkRouter.